getCurrentUTC returns a string ending in "Z", which claims UTC, but the date and time in it are the local ones from the default time zone. On any machine not set to UTC the timestamp is off by the zone offset. It should give the actual current UTC time.

Right now getCurrentUTC just glues getCurrentDate(), "T", getCurrentHour() and "Z" together. Those helpers probably read a plain GregorianCalendar, which uses the JVM's default time zone. So the fields are local wall-clock values, while the "Z" suffix says they are UTC. On a host at GMT+05:30, for example, the result is off by five and a half hours. I could try converting the local values by the zone offset, but that is fiddly around date boundaries. It is simpler to build a calendar pinned to UTC with TimeZone.getTimeZone("UTC") and read the fields from it. MONTH is zero-based, so it needs +1. Each field goes through formatSingleValue and then into createUTC, which already handles the layout. The shape of the string does not change.

The existing regex test still applies. I also want a test that sets the default zone to something like GMT+05:30 and parses the result with Instant.parse. It should then check that the result is within a minute of Instant.now(), and it must restore the original default zone in a finally block.